Each adapter built on the expandable base currently overrides its own set of hook names: createGroupHolder or createGroupViewHolder, bindGroup, bindGroupView or bindGroupViewHolder, and hasGroupFooter, isChildListEmpty or isChildSelectable. The download list adapter is one of these. The base adapter now defines a single set of hooks, and every adapter must implement those same hooks so the project builds and all grouped lists behave alike. For the download list, downloads must keep showing a group row followed by its task rows, with no footer row under any group.

The download adapter extends BaseExpandableAdapter with typed holders. It overrides createGroupViewHolder, createFooterViewHolder, createChildViewHolder, bindGroupViewHolder, bindFooterViewHolder and bindChildViewHolder, plus a boolean isChildSelectable that returns false. The reworked base class asks for different hooks: onCreateGroupViewHolder, onCreateFooterViewHolder and onCreateChildViewHolder on the create side, onBindGroupViewHolder, onBindFooterViewHolder and onBindChildViewHolder on the bind side, and an isGroupEmpty predicate. The old methods all carry @Override, so the current names no longer compile against the base. The fix is to rename them to the hooks the base declares and leave the bodies as they are. The inflation of item_download_group, item_download_footer and item_download_item, and the binding of downloads to each row, stay the same.

The only boolean hook the base asks for is isGroupEmpty. In setupPositions, a true result adds one footer row after that group's children. This adapter's footer bind is empty, so it should never produce a footer row. Keeping a constant false under the new name does that. It also means a download with no tasks shows only its group row. I am not sure the old isChildSelectable meant quite this, but it returned false in any case, and false is the correct answer for the footer question here.

I could keep the old names and add forwarding methods in the base, or leave old-named shims in each adapter. That would leave two sets of names for the same hook, which is exactly the confusion this work removes. The other adapters on the base are being moved to the same names, so they should all use them directly. Code elsewhere that calls the old names directly probably exists and still needs a look.

A test should check three things. First, getItemCount equals the number of groups plus the total number of children, with no footer rows. Second, getItemViewType returns the group type at each group's first row and the child type for the rows after it. Third, binding sends the correct group and child indices to onBindGroupViewHolder and onBindChildViewHolder, including for a download with no tasks.